BmpShowImageView still builds against svg.render.core.SvgRenderer and takes its attributes in onPathParsed. The other coloring views now use the Sharp SVG library. This view should use the same parser types, so that it compiles and keeps receiving path callbacks.

BmpShowImageView extends BaseRegionView and overrides the generic onPathParsed callback. Each parsed SVG path is handed in with its region id, element, bounds, canvas, paint and an attributes object typed as SvgRenderer.Attributes. The method returns the element unchanged when paint is null or the element is not a Path. A null attributes value lets the colour default to white, so such a path still becomes a region. Sibling views such as BmpPaintView and ColoringFinishView now import com.pixplicity.sharp.Sharp, and in BmpPaintView it takes the place of SvgRenderer. That probably means BaseRegionView's callback signature now uses Sharp.Properties, and this override would no longer match it.

The fix is to swap the import and change the attributes parameter type to Sharp.Properties. The body stays as it is. I keep the null-attributes fallback to white. I still need to check that Sharp.Properties offers the same lookups the body uses for colour. A test should confirm that paths with and without attributes still produce regions.